The profile setup tests exercise the flow only with the phone held still. A screen rotation recreates the activity, and nothing checks that the profile setup screen, the goal inputs and the "Try Again" error path survive it. A bug there would leave users stranded mid-onboarding, so both profile setup scenarios need to cover a turn of the phone.

Right now ProfileSetupTest launches MainActivity and works on that same instance throughout. In the first scenario it checks that the screen is profileSetupFragment, then sets caloriesSeekBar to 2200. In the failure scenario it presses nextBtn twice, closes the server, presses once more, waits for "Try Again" and checks that the user's steps stay null. Neither scenario recreates the activity, so fragment state saved and restored across configuration changes is never tested. I'm adding rotation coverage to several other test classes too, and profile setup should get the same treatment.

Phone.rotate hands back a fresh activity, so I have to use what it returns. In the happy path I rotate right at launch, then check that the recreated instance is still MainActivity on profileSetupFragment before setting any goals. In the failure path I rotate after the two nextBtn presses and before closing the server. Every later press, wait and screen check then runs on the turned activity, so a stale reference can't hide a real problem. The tests should pin down two things after the turn. The screen stays profileSetupFragment, and the error still shows without any steps being saved.